In LayerItem, the field names do not match the data they hold. "icon" actually holds the category's language, and "order" holds the category id sent to the server. This misleads anyone reading the database, loader or browser code. The model and its callers should name these values for what they are.

LayerItem has a String icon and an int order. Every place that fills them treats them as something else. QuoteDatabase.cursorToCategory reads "category_id" into setOrder and "category_language" into setIcon. CategoryLoadTask and SyncDataTask map JSON "CID" and "CLanguage" the same way. QuoteBrowserPanel passes getOrder() to CategoryQuotesTask as the category to fetch. Nothing uses order to sort or icon to draw an image, so the names are just wrong. A reader could easily sort by order or load an icon from a language code.

I'll rename the fields to language and categoryId, with matching getters and setters, and fix the class comment. I'm renaming rather than adding new accessors alongside the old ones, because the old names have no real meaning to keep. The behaviour stays the same. The same columns and keys feed the same slots, and insertCategory still passes the values to categoryValues in the same order. Every caller of the old accessors needs updating, and I should search for any others. A round-trip test should check that the id and language written by insertCategory come back unchanged through cursorToCategory.